The VSC pay mutation does not send a usable request. Its variables map and JSON marshaller key the device ID under an empty string. The root response field and its device-ID argument are also declared with empty names, so the operation and that argument cannot be matched against the schema. The device ID needs to reach the server under its proper name, and the response needs to be read from the right field, so that VSC card payments work end to end.

Right now VscPayMutation fills `result[""] = vscDeviceId` in the variables map and calls `writer.writeString("", vscDeviceId)` in the marshaller. Every other variable is keyed by its own name, so the server sees an unnamed variable and no `vscDeviceId`. The response side has the same gap. `ResponseField.forObject("", "", ...)` gives both the response name and the field name as empty, so the reader has no key to look up. Inside its arguments map, one entry is `"" to` a Variable whose `variableName` is also empty, so even with the variable sent correctly the argument would not bind to it.

The fix is to name each of these explicitly. The variable becomes `vscDeviceId` in both the map and the marshaller. The root field becomes `sfaPay`. The argument becomes `sfaDeviceId`, pointing at variable `vscDeviceId`. That follows the existing pattern in the same map, where `sfaAuthCode` already maps to variable `encryptedData`. I am keeping the argument name and the variable name different rather than collapsing them into one. I still need to check that `sfaPay` and `sfaDeviceId` match the mutation's operation document and the schema. The Bnpl, UPI intent and wallet OTP mutations have the same empty-key problem and need the same treatment. A test should confirm that `variables().valueMap()` contains `vscDeviceId`, that the marshalled JSON includes it, and that a sample `sfaPay` response parses into Data.